The resource fields in the cola AR game activity have names that don't match what they hold, which makes the resource loading code hard to follow. The shared sprite atlas is called Textxray, though it holds the cola, ice and lemon sprites. The cola image region is called background_region, though it is used for the falling cola sprites. The two tiled animation regions end in "Atlas", though they are regions and sit next to fields that really are atlases. Please give these descriptive names so readers can tell atlases from regions and see what each one holds. Behaviour must not change.

Right now onCreateResources builds a 1024 by 1024 BuildableBitmapTextureAtlas stored in Textxray. It loads three images into it: colaalpha.png into background_region, ice.png into ice_region and lemonsoda.png into lemon_region. It then builds the atlas with a BlackPawnTextureAtlasBuilder and loads it. Two more buildable atlases, colaBitmapTextureAtlas and waitBitmapTextureAtlas, hold the tiled foam animation (colafoam.png, 2 by 6) and the waiting animation (rennoria.png, 3 by 1). The tiled regions they produce go into colaFoamAtlas and waitcolaAtlas. Later, the scene setup passes background_region to both Cola instances and passes the two tiled regions to Overcola and Waitcola.

The problem is only naming. "Textxray" says nothing about the atlas's contents and probably doesn't fit this game. "background_region" wrongly suggests the image is a backdrop, and it sits beside background_regionblack and background_regionred, which suggests a link that isn't there. colaFoamAtlas and waitcolaAtlas are TiledTextureRegion values, yet their names read as if they were the BuildableBitmapTextureAtlas objects declared next to them. Anyone debugging texture loading would have to read the types carefully to avoid mixing up the two.

I'll rename Textxray to spriteBitmapTextureAtlas, which matches the existing colaBitmapTextureAtlas and waitBitmapTextureAtlas pattern. background_region becomes cola_region, in the same snake_case style as ice_region and lemon_region next to it. The tiled fields become colaFoamRegion and waitcolaRegion, keeping their camelCase and changing only the misleading suffix. I'm deliberately not cleaning up the style mix across the class, because renaming every region field would enlarge the change and touch fields with no naming problem. I'm also leaving background_regionblack and background_regionred alone. I haven't confirmed what they hold, so renaming them now would be guesswork.

All of these fields are private except background_region, which is public. Before renaming it to cola_region I need to confirm that nothing outside this activity reads it, such as the Cola sprite class or a helper. The plan is to change only this file, so I'll search the project for the name, and any outside use would have to be updated in the same change. The private fields can only be referenced inside the class. I'll update every use inside it: the atlas creation, the three createFromAsset calls, the build and load calls in the try block, the tiled-region assignments, and the four sprite constructors. Nothing else changes. Atlas sizes, TextureOptions, asset paths, tile counts, builder padding arguments and sprite positions all stay as they are.

The only risk is missing a reference, and the compiler will catch that for private fields. For the public field, reflection or string-based access wouldn't be caught. That's unlikely in an AndEngine activity, but the project search should still cover it.

No test logic is involved, but the check should confirm behaviour is unchanged. The activity should compile, and resource creation should complete without a TextureAtlasBuilderException. Both Cola sprites should still show the colaalpha image. Overcola should still animate the foam sheet, and Waitcola should still cycle its three frames. A quick run on a device, comparing the scene before and after, is enough to settle it.